The app-start instrumented test can pass even when the app did not start properly. It waits for any text containing "EUR", and its final state check uses a plain Kotlin assert, which may not run on the device. The test should prove that rates loaded and the converter screen is shown.

In startLoadsTheRatesAndShowsTheConverter, the test launches MainActivity and waits up to 20_000 ms for any node whose text contains "EUR". That is a weak signal. "EUR" could show up in a picker, a default field or an error message before the rates ever arrive. After that, the test checks screenState inside onActivity using Kotlin's assert. That call only fires when JVM assertions are enabled, and they are probably off in instrumented runs, so a non-SuccessState value would likely go unnoticed.

I'll wait on text that only the loaded state should render, the "Rates of" substring, and then assert that a "Currency Converter" node exists, so the test confirms the converter screen itself is up. I'll replace assert with JUnit's assertTrue, which always runs. That needs the org.junit.Assert.assertTrue import. It is worth checking that "Rates of" really appears only after a successful load, and that "Currency Converter" matches an exact node text, because hasText here is used without substring.